When a recycled image view is given a null or empty URL, it shows the default avatar. An earlier Glide request that is still in flight can then finish and put the previous user's picture back. Empty URLs should reliably leave the default avatar showing. Separately, the synchronous bitmap fetch should not lose the thread's interrupt status when it is interrupted.

Today, in both avatar-loading methods, an empty url just calls setImageResource with man_def_icon and returns. Glide still holds whatever request was last bound to that view. In a scrolling list, a slow load started for the previous row can complete after this point and overwrite the default icon, which is exactly what the existing comment says should not happen. Calling Glide.with(ctx).clear on the view before setting the placeholder cancels that request and detaches it. Setting the resource alone cannot do this. Loading the default drawable through Glide instead would also work, but clearing is cheaper and keeps the current placeholder path. The comment needs updating to say the pending request is cancelled.

In the method that blocks on futureTarget.get(), an InterruptedException is caught and only printed, so the interrupt flag is lost for callers. I'll restore it with Thread.currentThread().interrupt() and keep the existing fall-through behaviour. A test should bind a view to a slow URL, then bind an empty URL, and assert the default icon remains once the first load would have finished.